In the service bill list, payment image grids go wrong when a row is bound again, for example after scrolling or a refresh. Each rebind adds images again, so the server's payment images show up twice, and extra "add" cells pile up. Deleting an image in a rejected payment can also add a second "add" cell, or fail to bring one back, depending on what other rows did. Separately, a row with no payment can show no "去支付" button after reusing a view where that button was hidden. Each row should look the same however many times it is bound.

The adapter's convert step does more than render. It changes the item's own image list. In the not-yet-uploaded branch it always appends the empty string that stands for the "add" slot. In the two uploaded branches that show the server images, it calls addAll with getOrderPaymentImage(). In the rejected branch (the payNotPass colour) it copies the server images in one by one, then appends an add slot whenever the list holds fewer than 3 entries. BaseQuickAdapter calls convert every time a holder is bound to an item, and the list belongs to the item, so each rebind adds to what the last one left. That explains the duplicate images and the extra add cells.

The fix is to make each branch idempotent and keep the data model as it is. For the read-only uploaded branches, the list simply mirrors the server, so I clear it and then addAll. For the not-uploaded branch, I append the add slot only when the list is empty. That covers the first bind, and after that the slot and any picked images are already there. The rejected branch is editable, so clearing it would throw away the user's deletions. I copy the server images only while the list is still empty, and I append the add slot only when the list has fewer than 3 entries and does not already contain "". One edge case: if the user deletes every image, the delete handler restores the slot, so the list is not empty and the server images are not brought back. That is the behaviour I want.

The delete handler had a related bug. It decided whether to restore the add slot from isShowAdd. That is an adapter field, shared by every row and last written by whichever row was bound most recently. A delete in one row could therefore skip the slot, or add a second one, based on another row's state. Checking whether this item's own list contains "" ties the decision to the right data. I still set isShowAdd so anything else that reads it keeps working, but I should check where else that field is read.

View recycling also affects buttons. The no-payment branch sets the upload button's text to "去支付" but never sets it visible, so a holder reused from a row that hid it keeps it hidden. Setting it to VISIBLE there, as the other branches already do, fixes that. It is worth scanning the remaining branches for other views whose visibility is set in some paths and not others.

A test should bind the same item several times in each state and check that the image list keeps the same size and content. It should also delete images in a rejected item across two rows with different add-slot states and check that exactly one "" remains, in last position, whenever fewer than 3 images exist. Finally it should bind a no-payment item into a holder whose upload button was hidden and confirm the button shows.